In the element business service, the operations that remove element relations, update relations and update elements turn on the what's-up event filter for the session's token and context. They turn it off again only if everything succeeds. If a repository call, context lookup or notification throws, the filter stays on, and that session silently stops getting what's-up events for the context. The filter must always be released, whether the operation succeeds or fails. Separately, a boolean check that catches a repository error currently answers false. It should give the cautious answer, true, when the repository cannot be read.

Each of the three write paths calls `checkAcl`, then `this.whatsUpElementListener.getEventFilter().filter(session.getToken(), contextId)`, then does its work and calls `unfilter` just before returning. The work is substantial. The relation-removal path gets the `ModelContext`, pulls relation ids with `ModelUtil.extractIds`, calls `removeRelationByIds` on the element repository, cleans the context and may recurse into `removeElements` for orphaned children. The relation-update path calls `updateRelations`, resolves contexts and fires `fireWhatsUpEventToAll`. The element-update path calls `updateModels` and resolves element contexts. Any exception along these paths skips the `unfilter` call.

A leaked filter is the real problem. The filter is keyed by token and context, so the session probably keeps having its own events suppressed for that context long after the failed call. That state is not tied to any transaction rollback, so it persists until something else clears it, if anything does.

The fix is to run everything after `filter` inside a try block and call `unfilter` in `finally`. I leave `checkAcl` and the empty-input early return outside the try, before `filter` is called. If the ACL check fails or there is nothing to do, no filter was set, so there is nothing to undo. Moving `filter` inside the try would risk unfiltering something that was never filtered.

I considered catching specific exceptions and unfiltering in each catch block. That duplicates the cleanup and misses runtime exceptions, so `finally` is the right tool. The return values move inside the try unchanged. The ordering in the relation-update path does not change: before, `fireWhatsUpEventToAll` ran while the filter was on and `unfilter` came after. That is still true, because `finally` runs after the notifier call and after the return value is computed.

The relation-removal path has an edge case: the recursive `removeElements` call. It probably applies its own filter for the same token and context. Whether it does, and how nested filter/unfilter on the same key behaves, needs a look. If the filter is a simple set rather than a counter, the inner unfilter may already release it early. That was true before this change as well, and I am not changing it here. I am only making sure the outer call always releases.

The second, smaller fix is in a helper that returns a boolean and catches `RepositoryException`. Today it logs the error and falls through to `return false`, so a repository failure reads the same as a clean "no". I want it to return true from the catch, after logging. When the repository cannot answer, the cautious result is true, and a caller relying on false for a failed read would probably carry on with an operation it should not. I should check its callers to confirm that true is the conservative reading in each one.

Tests should mock the element repository so that `removeRelationByIds`, `updateRelations` and `updateModels` each throw. Each test should check that `unfilter` is still called with the same token and context id, and that the exception still reaches the caller. For the relation-update path, a failing `fireWhatsUpEventToAll` should also leave the filter released. A success-path test should confirm exactly one `filter` and one `unfilter` call per operation. For the boolean helper, a repository mock that throws `RepositoryException` should make it return true.